The alarm list tests confirm a delete only by reading the database. They never check that the list on screen drops the deleted rows. A change notification that fails to reach the list's loader would go unnoticed. The tests should prove the visible list updates after a delete.

Right now both delete tests in AlarmListTest wait on column("sms_alarm", "msg_body", null) until it matches the surviving bodies. That proves the provider removed the rows. It says nothing about the list the user sees. If the loader behind the list never hears of the change, the screen keeps stale rows and the tests still pass. The likely gap is Robolectric's notification rule: observers of an address below the notified one probably don't get the change, unlike on Android. The shadow resolver being added alongside addresses that, so the list should now refresh.

So I'll wait on the list itself instead. After deleting from the detail screen, I'll wait until list.getCount() == 2, then assert the database body is "door open,high pressure". For the action-mode delete, I'll wait for a count of 1. Then I'll check that the remaining child's alarm_text reads "low pressure" and that the database agrees. Waiting on the view first means a missed notification fails the test instead of passing it.